Severe and info log entries from the on-device POP response callback arrive with empty class, method and source-file fields. Only a line number is kept (293 for the failure path; 269, 276 and 279 on the success path). When "POP did not produce a response." or "POP did not produce an intent." shows up in a report, nobody can tell which class or callback logged it without hunting by line number. Each of these entries should name its real log site: the owning class, whether it is the success or failure callback, and the source file.

Today every logging call in ResponseProducerCallback goes through withInjectedLogSite with three empty strings and only a line number. In a, the failure path, the throwable is logged at severe with line 293, and then the completer is set to an empty Optional and the finisher is called. The success path has three sites. It logs at severe with line 269 when profileRecord equals ProfileRecord.DEFAULT_INSTANCE, and at severe with line 276 when no intent is present. The info "PortableAssistantResponse built" at line 279 runs on both branches. Since class, method and file are blank, any backend that groups or filters by log site lumps these together or shows nothing useful.

The fix is to fill in the real site strings rather than drop the explicit site or rely on stack inference. The injected-site form is the convention used across these callbacks, and inference would probably report the wrong frame in an anonymous callback. The class string is com/google/android/libraries/assistant/auto/tng/ondevice/pop/modules/PortableAssistantResponseProducerModule$3. The method is "onFailure" for the throwable path and "onSuccess" for the other three. The file name is PortableAssistantResponseProducerModule.java. I keep each existing line number, level, message and cause exactly as it is, so only the metadata changes. Line numbers are not renumbered, because downstream dashboards may already key on them.

There are no edge cases in behaviour. Completer, finisher and branching logic are untouched, and the Logger5 local stays as it is. The one thing to watch is consistency. The "Calling into POP box now." site in AssistantResponseProducer2 belongs to the same module under getResponseInternal. The same empty-site pattern also shows up in SwitchingFutureCallback, NavigationAppSaveCallback and AudioDumpSink. Those should get their real class, method and file strings at the same time. Other callbacks in the project probably still need a look for leftover empty sites.

A test should capture the emitted log records for both callbacks. On the failure path it should assert the owning class, method "onFailure", line 293 and the file name. On the success path it should drive the DEFAULT_INSTANCE case, the no-intent case and the normal case. It should assert "onSuccess" with lines 269, 276 and 279, and that the messages are unchanged. A simple check that no injected site has an empty class name would catch regressions elsewhere.